In the MenuJobsBTest test class, the backStackOfScreens test repeats the same navigation twice, word for word: from the cover through the hub and the treasure bowl down to the task screen. This duplication makes the test longer to read and means any change to that route must be made in two places. Both passes should share one definition of the route, and the test's behaviour should stay the same.

backStackOfScreens currently opens by tapping "normal" and waiting for MyDisplayScreen, then tapping "cornucopia" and waiting for MyCornucopiaScreen, then tapping "mission" and waiting for MyTaskScreen. Later, after backing out to MyCoverScreen and checking that list_screen holds only MyCover, it runs those same six steps again before trying two quick taps on "back". The second pass has to reach exactly the same state as the first. If someone edits one pass and forgets the other, the second half of the test would quietly be checking a different starting state.

I'll move the sequence into a private static helper in the test class, with a short comment saying where it navigates, and call it at both points. tap and waitFor appear to be usable from a static context, probably as static helpers. A small private method fits better than a JUnit @Before, because the second call happens in the middle of the test, after the stack has been checked and unwound. No assertions change. The list_screen equality checks and the double-back expectation of landing on MyCornucopiaScreen stay exactly as they are, so the test should pass unchanged.